The proximity start test doesn't exercise the path the app really uses. It calls getProximityReceivers with a hand-built EmkitReceiverNotifier callback, but the app's main screen never does that. It starts proximity a different way. The test should drive proximity startup the way the app does. It should still check that beacon names and per-beacon info from the venue stub end up stored, so a regression in the real startup path gets caught.

Right now the test sets the beacon flag and the beacons URL in preferences. It then calls ProximityController.getProximityReceivers with an anonymous EmkitReceiverNotifier and spins on the main looper until onSuccess or onError sets a result. Only after that does it check the "beacon_names" and "beacon_info" preferences. That covers the fetch, but it skips the entry point the app's main screen actually calls, initiateProximity. So a break in how initiateProximity reaches the fetch would go unnoticed.

I'll switch the call to initiateProximity(). That gives me no callback to wait on, so the loop polls the "beacon_names" preferences until the "beaconnames" set is non-null, with the same 10-second deadline, sleeping and idling the main looper each turn. The assertion on the "ok" result goes away, and so does the notifier import. Because the loop stops on timeout as well as on success, the existing assertions carry the weight. The names must equal B1 and B2, and B1's dwell time must read "30". If startup silently fails, the set stays null and the equality check fails, so no separate success flag is needed.